In TaxiDriverService, the private helper that parses the configured server address list is named as if it stopped a connection monitor. That misleads anyone reading the server-ordering code or getServerAddress. The helper needs a name that says what it actually does, with no change in behaviour.

The private method currently named stopConnectionMonitor does not stop anything. Going by its doc comment and body, it checks whether preferences contain the option_key__server_addr key and builds a Vector of addresses. It returns null when the key is missing or the value is empty. The entries are not trimmed, so "a, b" gives "a" and " b". Both callers, the routine that logs reordering the server list and getServerAddress, take its first element as the address. The name suggests a side effect on a monitor, so a reader could expect the call to interrupt connection checking. That makes the reordering code hard to trust.

I am renaming it to readServerAddresses and updating the two call sites. The body stays as it is, so null handling and untrimmed entries behave exactly as before, and callers still check for null and size greater than zero. The method is private, so no other file should reference it, though a quick search for the old name elsewhere is still worth doing. Since nothing changes in behaviour, existing tests of getServerAddress only need to keep passing. One useful check is that a missing or empty preference still yields a null address.